The ticketing list listeners cast every row they read, such as `as TravelRequestBus` when the bus-ticket agreed checkbox changes. A row of the wrong type fails only at runtime. Rows should be read as their real type, so a mismatch is caught when the code is built.

Right now `AdminAdapterCheckedChangeListener.onCheckedChanged` casts `adapter.arrayList[position]` to `TravelRequestBus`, then writes `isChecked.toString()` into `agreed`. Casting like this means the adapter's list probably holds loosely typed entries. A row of another type would throw a ClassCastException the first time someone taps the checkbox. The same pattern runs through the sibling listeners for accommodation, plane-ticket requests and downloads.

I will drop the cast and the now-unused import, and access `.agreed` directly. That only compiles if `TicketingBusTicketDetailActivity.RVAdminAdapter.arrayList` is declared with `TravelRequestBus` elements, so I need to check that declaration and whatever fills the list. A `safe as?` cast would be the other option. I rejected it because it would just turn a crash into a silent no-op.

The behaviour otherwise stays the same. The position is still the one captured at construction, and the stored value is still the text "true" or "false". A test should toggle the checkbox and check that the row's `agreed` becomes "true" and then "false".